The enum in net.privoria.a.j that picks where a field's width is measured is named Period. Its values are Summary, ValueOnly, ValueComplement, Form and ValueWithHeadline, which are display places, not time spans, so the name misleads readers. It should be renamed to DisplayPlace at every use, with no change in behaviour.

In Statistics, getSummaryCount asks notion.getWeight for the width at Period.Summary and returns 5 when there is no notion. Period has nothing to do with time here. It chooses a display context, as ValueOnly, ValueComplement, Form and ValueWithHeadline show. DisplayPlace says what the enum means. I prefer a plain rename over a new parallel type or a deprecated alias, so that callers do not end up mixing two names.

The rename reaches every importer. That includes Statistics, StatisticsTable, ChoiceItem, FormatAction, GaugeNumber, ChoiceFormField and EntityReport, plus overrides of baseWeight and the static computeColumnWidth, whose parameter types change. Comments that name Period.Summary need updating too. I keep the parameter name "period" in overrides to limit churn. Behaviour must not change: getSummaryCount should still return the Summary weight, or 5 when notion is null. A compile of the whole project is the real check. A small test can fix the fallback value and the Summary lookup.